The callback that runs after a move operation stores things in needless local variables, such as a MoveActivity copy of the activity before finishing it and a Context alias used only for the saved document URI check. Simplify it without changing behaviour, so it is easier to read and maintain.

When a move finishes, MoveResultCallback dismisses the progress dialog if it is showing. It then copies parent.activity into a local MoveActivity variable and calls finish on that copy. In the other path it assigns parent.activity to a Context variable, with a comment, only to pass it to DocumentFileManager.getSavedDocumentUri. It then calls showAuthorizeDialog on parent.activity directly anyway. These aliases add nothing. Using parent.activity directly in both places reads better, makes the Context import unused, and lets the comment about the Context go. I could keep one alias at the top of the class, but the field access is short and the other places already use it.

Behaviour must stay the same. The dismiss checks, the empty test on the saved URI, resume versus asking for access, and finish all keep their order. Similar cleanups in other classes, like ItemClickListener's owner alias, go in alongside this. A test only needs to confirm that the activity still finishes and that resume or the authorize dialog still fires depending on the saved URI.